In the boss setup of GameRunView, the special boss role is held in a local named foeRole. That is the same generic name the code uses for ordinary foes, so a reader cannot tell at a glance that this block builds the boss. The variable should get a name that says it is the boss. Game behavior must not change.

The block builds the boss from mapSelectFoe[4] via initEastRole. It then sets campType to 12, doubles hpMax and sets hp to full. It places realX past mapWidth - ScreenW, clears isBuff, calls setAllX and adds the role to vecEast. When winType is 2, it also seeds missionParam and missionMax from the boss's hp. All of this goes through a local called foeRole. Calling it boss makes the block read as what its comment already says it is.

This is a pure rename inside one scope. Every use of the variable must switch over, including the winType 2 branch. No statement, value or order changes. I keep it local to this block and leave the shared field names alone; a rename of the local touches nothing outside. I should check that no other local named boss already exists in the enclosing method, so nothing gets shadowed. A test, if any, would only confirm that the boss's hp, position and mission values come out the same as before.